WifiHomeFragment's periodic Wi-Fi list refresh wraps its lambda in an explicit `(Consumer<Long>)` cast. That cast needs an RxJava import whose only job is to support it. The cast adds noise and hides the plain intent of the code. The same cleanup of redundant casts is going on across the other fragments and dialogs.

Right now the refresh sets up `Observable.interval(0L, 30L, TimeUnit.SECONDS)` and observes on the main thread. It passes `doOnNext` a lambda cast to `Consumer<Long>`, and that lambda calls `wifiListPresenter.refreshWifiList(false)` when the presenter is not null. The cast does nothing. `doOnNext` on an `Observable<Long>` already takes a `Consumer<? super Long>`, so the compiler infers the lambda type. There is also no overload that would make the call ambiguous. I don't need a typed method reference or an anonymous class either, since a bare lambda is the simplest form. Once the cast is gone, the `io.reactivex.functions.Consumer` import appears to have no other use in this file, so I will drop it. I still need to check that nothing else in the file uses it.

Behaviour should not change. The 30-second interval, the main-thread delivery, the null check and the `refreshDisposable` guard all stay as they are. There is no logic to test here. Compiling the file is enough to confirm that type inference works, and a check that the refresh still fires at start would cover the rest.